Our list screens drive the pull-to-refresh layout through single-letter calls like q(), k(), p() and i(). Nobody can tell what they do without looking them up. One of these screens is the "my creations" pager, with its articles tab and its compilations tab. I want every refresh-layout interaction written against the layout's readable public API, with behavior unchanged, so the code can be reviewed and maintained safely.

In the creations fragment, the article handler and the compilation handler both do the same thing. They fetch the child fragment from the adapter at index 0 or 1, check its type, and then poke its refreshLayout. If q() is true they call k(). If p() is true they call i(). After that they toggle clEmpty depending on whether the data is non-empty. The sibling screens being converted alongside this one show the mapping. q() is the refreshing check and k() finishes the refresh. p() is the loading check and i() finishes load-more. So here I replace them with isRefreshing/finishRefresh() and isLoading/finishLoadMore(). The conditions and their order stay the same, and so do the type checks and the empty-view toggling.

I considered pulling the repeated "finish whatever is in progress" block into a shared helper, because the same four lines now appear in several fragments. I'm holding off for now. This pass should stay a mechanical rename that is easy to verify against the other screens. Elsewhere the same rename covers u() to setEnableLoadMore, the e0 property and w() to the listener setters, and h() on the header to setColorSchemeResources. Other files probably still use the short forms, so I'll grep the project for them.

A test, or a manual check, should confirm two things. Pulling to refresh on each tab stops the spinner once data arrives. Empty results show clEmpty, and non-empty results hide it.